On the tablet day view, opening a day that is today starts a background ticker that moves the current-time line once a second. The ticker never stops: it keeps posting to the handler after the fragment's view is destroyed, and swallowing an interrupt does not end it either. Each revisit of today leaves another thread running. The ticker should stop when the view goes away, as it should in the other day and week views.

Today, TimeThread in DaySubFragmentTablet loops forever. It sleeps, then sends message 1 to mHandler. The InterruptedException catch only prints the stack trace and falls back into the do/while(true), so even an interrupt cannot end it. The thread is also started anonymously with new TimeThread().start() when mNowCalen matches today, so nothing holds a reference to it. After onDestroyView the thread still holds the fragment and handler and keeps ticking. Every time the view is recreated on today, another thread joins it.

I want the thread to end when it is interrupted and the fragment to do that interrupting. So I keep the instance in a field, mTimeThread, when starting it. In the catch I return. In onDestroyView I interrupt the thread and null the field. I prefer this to a volatile stop flag because interrupt() also breaks out of sleep right away, where a flag waits up to a second. When the day is not today, the field stays null, so onDestroyView needs the null check. DaySubFragment, WeekSubFragment and CustomSubDayFragment have the same loop and get the same treatment. A message already in the queue may still arrive after the view is destroyed. CustomSubDayFragment also calls removeMessages(1); whether this handler needs that too still needs a look. A test should check that once onDestroyView runs, the thread ends and message 1 stops arriving.